BlindBoxGuideDialog's markGuide no longer fits the reworked Retrofit request API, which other callers are already moving to. It should still mark the guide with up to 3 retries and, once that succeeds, refresh the blind-box new-user status, so the guide state stays correct.

Today markGuide builds the request from RetrofitManager.cryoliteV1Service().markblindBoxGuide(type). It then chains retry(3) and enqueue, both imported as extension functions from the retrofit utils package. The completion callback is passed as a trailing lambda and calls BlindBoxNewUserManager.requestBlindBoxNewUserStatus(). The request layer is being reworked. Other callers now chain retry(3).enqueue(...) directly on the call and pass onSuccess/onFailed arguments, so the old extension imports have to go.

I keep the same chain but pass the lambda inside the parentheses. My guess is that the new enqueue takes the success callback first, followed by an optional failure callback. A trailing lambda would then bind to the last parameter, the failure slot, and the status refresh would run on the wrong outcome or never. Passing it positionally puts it in the success slot, which matches the conversation fragment's checkOnline. I still need to confirm the exact enqueue signature and how it resolves overloads. A test should show that a successful mark triggers requestBlindBoxNewUserStatus and that the call is retried three times.